The contacts list crashes when a contact's nickname yields an empty pinyin string, such as an empty name. Sorting the list can also throw or behave inconsistently. Such contacts should be grouped under "#" and the sort should be stable.

Building the sort models, the code takes the first character of the pinyin returned by characterParser.getSelling for each nickName. It calls substring(0, 1) with no guard, so an empty pinyin throws. I default sortString to "#" when the pinyin is empty, which is probably what other non-letter names get once the regex check for A–Z fails. That way these entries fall into the existing "#" bucket and no new category is needed. An empty name is the obvious trigger; whether getSelling can also return null still needs a look. TextUtils.isEmpty covers that case too.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both items are "#", compare(a, b) and compare(b, a) are both -1. That breaks the contract, and Collections.sort can throw "Comparison method violates its general contract". Putting the "#" default in place makes this case much more common. So I return 0 first when the letters are equal, and the rest of the ordering stays as it is. A test should sort a list holding several "#" and "@" entries plus a contact with an empty nickname, and check that nothing throws.